The hand-written deserializers in our serialization classes, ReplyRef among them, are hard to read. Their locals have names like _id_item_0, _textPreview_item_1 and _bitMask, the loop counter is ix, and the loop flag is moreBits, which suggests bits when it only tracks whether reading continues. Anyone reviewing or changing these decoders has to decode the names first. I want the locals in ReplyRef's deserialize, and in the sibling classes that share this pattern, renamed to plain words. Decoding behaviour has to stay exactly the same: same fields, same presence mask, same errors.

In ReplyRef's deserialize, each field is read into a local named after the field, with an _item_N suffix. Each field case of the switch also ORs a bit into _bitMask. Index -1 clears moreBits to end the loop, and any other unexpected index throws UnknownFieldException(ix). After the loop the mask and the three values go to the ReplyRef constructor. The logic is fine. The names are the problem: the suffix repeats what the switch case already says, and moreBits reads as though it is about the mask. So I am renaming only. I will use id, textPreview and sender for the fields, seen for the presence mask, index for the element index, and reading for the loop flag.

I considered restructuring the loop or dropping the redundant casts in the constructor call. I'll leave both alone. The casts are harmless, and touching the control flow would turn a readability change into a behaviour change that needs separate review. The field locals now share names with the constructor parameters, but since they are method locals that only causes shadowing for the reader, not a conflict. The descriptor, the element order, the choice of IdSerializer and ReplySender.$serializer, the nullable decode for sender, and the bit values 0b1, 0b10 and 0b100 all stay as they are. The comment about repeated textPreview keys keeping the later value is still accurate.

The same pattern appears in Message, Pipeline and NotificationPrefs, and I'll rename them the same way so the decoders stay consistent. Message's doc comment mentions args[ix], so it has to say args[index] now. Other decoders probably follow this template too and still need a check. The tests should confirm the behaviour is unchanged: round-trip a ReplyRef with and without a sender, check that a repeated textPreview keeps the later value, check that an unknown index throws UnknownFieldException, and check that the presence mask handed to the constructor still reflects exactly the fields that were decoded.